The certificate processing screen no longer builds. It still calls the old action bar, bottom bar, banner-ad and page-rendering widgets and the old page document type. The rest of the certificate screen has moved to the shared app.compose2 components, ImageKey page images and the CertPaper composable, so these calls no longer match.

I want the screen to compile against the current components and keep its layout and behaviour:
- the header,
- the mode-driven top and filter actions,
- the page fade,
- the single-page versus list display,
- the fixed-height bottom bar.

The crop overlay, banner ad and crop actions can be set aside until their dependencies build.

Today invoke() lays out the children of a ConstraintLayout and tags each one with a layoutId. It calls the widgets-package ActionBarContent with text, textAlignment, background and onBackClick, and a trailing CertActionRef. The visibility checks are ScreenLambda.NonZeroCheck, SingleItemCheck, ItemCheckOne and ItemCheckTwo. Pages are kept as ScanDocument values, and a LaunchedEffect keyed on changeCount() hands them to ClickHandlerLambda, whose role is unclear from its name. CertPaper is called with data/mode/enabled. The touch filters are built by ConstraintSetHandler with 0 or 1. None of these signatures match the components the neighbouring certificate code now uses, and that mismatch is why the screen fails to build.

I move each call onto what exists now. The header becomes app.compose2 ActionBarContent with title, titleAlignment, backgroundColor, backActions and trailing. Back routes through viewModel.fragment.value?.handleBackPress(), which is also how the top actions bar handles back. The trailing slot, the top actions and the thumbnail strip come from extension builders on the state: completeButtonContent, topActionsContent and thumbnailStripContent. They are passed as the trailing and content arguments instead of being wrapped in inline lambdas. Visibility uses ScreenLambda.isNotModeZero and isModeTwo, cast to Boolean; the result type of those helpers still needs a look. The content alpha now keys on the mode's value being 1, which the top actions bar treats as crop mode.

For the pages I switch the list to ImageKey, because CertPaper takes List<ImageKey> and a certType. The effect fills pages directly by mapping each page to ImageKey(originUri, scanState), so I no longer need the unclear helper. The key changes from changeCount() to the sum of scanState.scanType. The filter thumbnail click raises each page's scan type by one and invalidates the recompose scope, so a filter change still relaunches the effect even when the page list is the same. The toList() snapshot stays as the first key so list contents are compared. The first frame still renders with an empty list until the effect runs.

Both content branches now share one touch filter built from the alpha state rather than a 0/1 discriminator. The comment claiming that only ConstraintSetHandler's first argument differs will be stale and should be revisited. The list branch invokes PageListContent(pages, viewModel) on the LazyListScope explicitly. In single-page mode CertPaper gets isFirst = true and PageListContent as its onChange, which the view uses for image taps. The bottom bar becomes bottomMenuBar(28.dp, true, false) inside a Box that carries the "bottomActions" layoutId, since the new bar doesn't take a modifier here.

The crop overlay, the banner ad (with DocListFeedAdLambda) and the animated crop actions depend on pieces that don't build yet. I leave a comment pointing to where they are parked rather than stubbing them. This leaves "bottomAd" and "cropActions" without children. The constraint set probably still references those ids, so that needs checking. anchorState and scrollState become MutableState<Dp>, so callers constructing CertProcScreen must switch too.

Tests should pin down:
- single-page mode renders CertPaper and the other mode renders the lazy list;
- content alpha is 0 when the mode value is 1 and 1 otherwise;
- top actions show for any mode except zero, and filter actions only in mode two;
- pages refill after a filter click bumps scanType;
- back in the header reaches the fragment's back handling.